Populating the tab strip in PYTabs depends on a combined data-setting call on TabAdapter that bundles the tab list and the starting selection together. The adapter's data handling is moving away from that call, so PYTabs must keep showing the given tabs with the start position selected.

Today PYTabs builds its RecyclerView, attaches the adapter, and hands everything over through `adapter.setData(tab, startPosition)`, so the adapter decides how the list is stored and how the selection is applied. Since other files change alongside this one, that entry point is probably going away or changing its signature, and TabAdapter likely exposes `tabs` and `selectedPosition` as settable properties instead. I'll assign them directly from PYTabs. Each incoming item gets cast to `Tab` and collected into a mutable list, which is why I need to import `app.callback.Tab`.

Setting properties does not refresh the RecyclerView by itself, so I have to call `notifyDataSetChanged()` once both values are in place. Otherwise the list stays empty or shows the wrong selection. The `as Tab` cast will throw if a caller passes items that aren't `Tab`, so I still need to check what type `tab` actually is. A test should confirm that the tab count matches the input and that `startPosition` comes up as the selected tab.